The Personal contact model annotates its JSON field names with an unclear annotation, c_2 imported from C9, rather than Gson's standard one. Readers can't tell how these fields map to the wire format. We want the model on the standard Gson annotation, like the rest of the codebase, keeping every JSON key unchanged.

Personal in the member contact response package tags each property with @c_2(value = ...), imported from C9. The key strings are birth_date, gender, language, name, drivers_licenses and passports. The same swap to Gson's SerializedName is happening across many other models, including a second Personal class in the dataaccess model package that imports c_2 from O8. So I'm doing the same here: switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The value = argument form is fine as is. I'm not renaming properties or changing types. name stays the only required field, a non-null CustomerName, while the dataaccess Personal makes it nullable.

One thing to confirm is that Gson is on the classpath for this module and that no leftover code still references C9.c_2. Also, R8/ProGuard keep rules for SerializedName-annotated fields probably need a look. A test should pin the behavior: deserialize a JSON with every snake_case key and check each property fills in, including both lists. Serialize it again and check it emits the same keys.